XorShiftRandom still relies on two things the shared random base is dropping: an overridable nextInt in RandomBase and the throwIllegal error helper. The generator should keep compiling, produce the same values, and still reject an all-zero state with the same message.

Right now XorShiftRandom overrides nextInt from RandomBase. In ensureNonZeroState it calls throwIllegal when x, y, z, w and v are all zero. The base class is being reworked in the same effort, and as I understand it, nextInt is no longer a base member to override and throwIllegal is going away. If that holds, the override modifier becomes a compile error. So nextInt becomes a plain public member here and keeps the same xorshift steps, and nextBits still calls it. I could keep a forwarding helper somewhere, but a direct throw of IllegalArgumentException with the same text is simpler and makes the exception type clear where it is thrown. I still need to confirm that throwIllegal actually threw IllegalArgumentException, so that callers see the same type.

I also need to look for other RandomBase subclasses and any callers that use nextInt through the base type. Those call sites probably need adjusting in the same change. A test should build a generator from fixed seeds and check that the first several nextInt and nextBits outputs have not changed. It should also check that an all-zero state makes ensureNonZeroState throw IllegalArgumentException with "Initial state must have at least one non-zero element."